The charger renderer's label code uses misleading local names. `cookVec` holds the label's anchor position, and `timeRemain` holds the charge percentage. Neither is a cooking vector or a remaining time, so the names make the method harder to read and to maintain. They should say what each value actually is. The rendered output must stay exactly the same.

In the charger renderer, the label block scales the pose stack to 1/100, flipping Y. It takes the camera position, builds a point 1.1 above the block entity's position, and yaws the label toward the camera using an atan2 of the X/Z differences minus 90 degrees. It then formats `percent` to one decimal place with a percent sign, centres it by half its width, and draws it with the packed light. The local holding that point is called `cookVec`. The formatted string is called `timeRemain`. Both names are wrong for what the values are, and they probably carried over from code that drew a cooking timer. I'm renaming them to `labelPos` and `percentText`. That is a purely local rename, with no change to arithmetic, format string, colour, or light.

The timer pad renderer has a similar naming problem. Its `renderPad` parameters are named `blockLight` and `skyLight`, but it receives `packedLight` and `packedOverlay`. I'm renaming those too and dropping the comment that tried to reconcile the two sets of names. The comment noting that the text uses a fixed 0xF000F0 light needs its wording updated to the new parameter name. Behaviour stays identical, so there's no new test to write beyond confirming that the build compiles and that the label and pad text render as before, including the -1.0% case for a stack without energy.